Tapping a promoted app in the category screen crashes on devices that have no app store installed, because nothing can handle the store link. Instead of crashing, the app's store page should open in a web browser so users can still reach it.

Right now `showMarket` builds an ACTION_VIEW intent with a `market://details?id=` URI and calls `startActivity` directly. On a device without a store app, nothing resolves that scheme, so `startActivity` throws `ActivityNotFoundException` and the activity crashes. I could check beforehand with `resolveActivity` on the package manager. But catching the exception is simpler, and on newer Android versions package visibility rules can make that lookup report nothing even when a store app exists. So I catch `ActivityNotFoundException`, swap the intent's data to the web details URL plus the package name, and start it again. I keep the URL prefix in a string resource rather than hard-coding it here.

If there is no browser either, the second `startActivity` will still throw. I accept that for now, though it deserves a look. The test should switch on activity resolution in Robolectric, register only a browser for the https store URL, click a promo, and check that the started intent carries the web URL.